The manual act menu screen fills its list of actions from a background task. Today it appends to the lists that back the ListView while that task is still running, off the UI thread. The adapter only hears about it at the end. If the list redraws or is touched in between, it can crash or show inconsistent rows. The list contents should only change on the UI thread, with the adapter notified at the same time.

In MenuActManual_Task, doInBackground walks Global.arrayListActBodyTable. For each row it adds the ActBody to arrayListActBody and its text to arrayListMenu, and these are the lists adapterMenu draws from. onPostExecute then calls notifyDataSetChanged. The existing comment admits the hazard: the ListView must not be redrawn from these lists before onPostExecute. Nothing enforces that. A layout pass or a scroll during loading would read a list that has changed since the adapter last saw it, and Android's ListView reports that as an error.

I'll have the worker collect into two task-local lists, loadedRows and loadedTexts. onPostExecute, on the UI thread, then adds them to arrayListActBody and arrayListMenu just before notifyDataSetChanged, so both lists and the adapter change together. This mirrors what the virtual-select screen already does with its own loadedRows/loadedTexts. The ACT_COUNT progress message still reads the global table size, so it stays the same. I'm only adding the new rows, not clearing the lists first, so running the task twice would still duplicate entries as it does today. That probably needs a look. A test should check that nothing changes the adapter's lists before onPostExecute, and that afterwards both lists have one entry per body-table row, in order.